OvalImageView reads its XML attributes by hard-coded positions in the styleable array, so the settings from a layout can land in the wrong fields. Adding, renaming or reordering an attribute makes this worse. Every attribute (corner type, circle, border flag, radius, border color, border width, width and height ratio) should always reach its own field. A view that gets no corner type from XML should fall back to rounding all corners.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.OvalImageView` and then reads the values by the literals 0 to 7. For example, `ridType` comes from index 5, `isCircle` from 0 and `edgeWidth` from 7. The comment claims these match the order in the styleable. But that order comes from the build tooling, not from the order written in attrs.xml, so the numbers can quietly point at the wrong attribute. A radius could be read as a color, or the circle flag could come from the border flag. The fix is to use the generated index constants, such as `R.styleable.OvalImageView_rid_type`, `_circle`, `_has_boder`, `_oval_radius`, `_color_edge`, `_width_edge`, `_wRatio` and `_hRatio`. These follow whatever order is generated, so the lookup stays right even when the declaration changes. The attribute names in the declare-styleable need to match those constant names, so I should check them before building.

The field `ridType` starts at 0, while the attribute fallback is `TYPE_ALL`. A view whose attributes never get read would then use a different corner type than one inflated without `rid_type`. I'll set the field's initial value to `TYPE_ALL` so both paths agree. The default values passed to the getters stay the same. A useful test inflates the view from a layout that sets each attribute to a distinct value and checks every field. A second case leaves `rid_type` unset and expects `TYPE_ALL`.